The share screen has two faults. First, when the share content type is 5, the cover shows the sharer's avatar instead of the content's own image. Second, when a Weibo share fails with an error message that is not valid JSON, the screen can crash. The cover should show the right picture, and a malformed Weibo error message should be logged rather than crash the app.

In the cover-setting branch, shareContentType 5 passes shareData.avatar to ImageUtils.displayImage, with R.drawable.ic_default_cover as the fallback. Type 3 also uses avatar, but that seems right for that type. Type 5 content carries its own image in shareData.img, so I'll switch that one branch to img and keep the default cover. If img is null or empty, the placeholder should still cover it, though I haven't checked how ImageUtils handles null.

In the Weibo error path, the code already guards against a null or empty e.getMessage(). It then calls new Gson().fromJson directly, and any non-JSON text, such as a plain sentence from the SDK or network layer, probably throws JsonSyntaxException. That is a JsonParseException, it is unchecked, and it would escape the callback. I'll initialise messages to null, wrap the parse in a try/catch for JsonParseException, and log the raw string with LogUtils.e under TAG. The existing messages != null check then skips the structured logging cleanly. I'm catching JsonParseException rather than all exceptions so that unrelated bugs still surface.

Tests should check two things. A type-5 share must load img. A non-JSON error message must not throw, and a valid JSON one must still parse.